The search test that taps the "余华" result and expects BookDetailActivity to open for book 101 waits on Robolectric's peek of the next started activity, then reads it a second time. This is fragile, so it should wait for and check one started intent, without depending on the Robolectric shadow.

The test currently waits until Shadows.shadowOf(search).peekNextStartedActivity() is non-null and then calls Replacement.nextStarted(search) to get the intent it asserts on. That means two mechanisms look at the same started activity: a Robolectric peek for the wait and the project helper for the read. If the helper does not see what the shadow sees, or sees it at a different moment, the wait passes and the read can still return nothing or the wrong intent. It also keeps a Robolectric import in this test for a single call.

I'll do the waiting through Replacement.nextStarted itself. Inside the OldScreens.await condition I store each result in a one-element Intent array, because the lambda can't assign to a local, and the condition holds once the stored value is non-null. The assertions then check the captured intent's component class name and the serialized Book's id of 101, so the wait and the check always use the same intent. I'm assuming nextStarted returns null until something has started, which I should confirm. Once the shadow call is gone the Shadows import is unused and can be removed.